The deep-link job that handles the "prueba_ir" test paths no longer fits the rest of the app. MainActivity wants to launch it directly as a coroutine body, passing the view model, the path and a completion, but the job cannot be used that way. Its branch for these paths also still uses the old names for the content's TV groups and movie list, and the old type for the new-list sheet. The job should be launchable as a coroutine body and should work against the current content fields and sheet type, with every path behaving as it does now.

Today the job is a plain class with a suspend invoke operator that switches on branch. Branch 2 reads the path and acts on it. "tv:<group>" picks the first TV group containing the text, ignoring case, and then opens the TV section even with no match. "nueva_lista" opens the new-list sheet. "guia", "pelis" and "series" switch sections. "varios" opens multi-view with the first item or null. "peli", "serie" and "ver_peli" open or play the first movie or series. The branch reads ch.value?.grupos and ch.value?.peliculas. Contenido exposes tvGroups, movies and series, now as typed lists, so those two references point at fields that do not exist. The sheet is also built as SettingsSheet, which DialogOpener already replaces with NewListState.

To fix the launch problem I will make the class implement suspend (CoroutineScope) -> Unit and mark invoke as override. I will also add a secondary constructor taking (PlayerViewModel, String, Continuation?) that delegates to branch 2 with the model as owner and the path as action. I could have the activity wrap the job in a lambda instead. But LoginJob and checkUpdate already pass coroutine objects cast to suspend CoroutineScope function types, so making the job itself the function value keeps the call site consistent with them. The completion argument is unused, so I suppress that warning rather than store it.

The field and type fixes are renames only. The grupos lookup becomes tvGroups and both peliculas lookups become movies, while series stays as it is. SettingsSheet(false) becomes NewListState(false). Branch 0's clamp at zero and the rest of the when block stay as they are. Because tvGroups is now a list of strings, the contains check with ignoreCase should resolve directly. I still need to check that the launch site in MainActivity matches the new constructor's argument order.

A test should build the job through the new constructor and confirm it runs branch 2. It should check that "tv:" with a mixed-case fragment selects the first matching group, and that with no match the TV section still opens. "peli" and "ver_peli" on an empty movie list should do nothing. "nueva_lista" should navigate to NewListState(false).